Log calls across the codebase pass log levels as bare integers, such as 4 and 3. A reader has to remember which Android priority each number means. We want every call site to name its priority through the standard Android log constants, so that levels are readable and don't silently drift.

Right now VGamepadServer calls logger().log(4, ...) for both the "start" message and the "start ok, port 20241" message. The same pattern shows up elsewhere: 3 for debug lines in BaseSplashActivity and PermissionHelper, and 5 for the cheats download failure. These numbers match android.util.Log.INFO, DEBUG and WARN, so using the constants keeps the emitted priority the same. The only gain is readability. The logger signature probably takes an Int priority, so it can stay as it is. Defining a separate enum would add a parallel vocabulary, and Log's constants are already what the numbers mean.

In this file I import android.util.Log and swap both 4s for Log.INFO. I leave the e() error path alone because it has no literal. I apply the same swap in the Kotlin and Java callers: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN. There's no behavior to test beyond a build. At most, a check could confirm that the priority reaching the logger stays numerically the same.